Several creation methods on the ad factory interface are named for a different ad kind than the one they build. The one called for splash builds a banner, the playable-video one builds a splash, the banner one builds a fallback ad, and the feed one builds an interaction ad. Anyone reading a call site is misled about which ad loads. Each method should be named for the kind of ad it creates, and every ad placement should keep loading exactly what it loads today.

The factory methods delegate to loaders whose names disagree with the method names. `createSplashAd` hands back `AdLoaderFactory.loadBannerAd`. `createPlayableVideo` hands back `loadCsjSplashAd`. `createBannerAd` goes to `loadFallbackAd`, and `createFeedAd` goes to `loadInteractionAd`. I want each method name to follow its loader and keep its current return type, so this is a pure rename with no change in behaviour. The tricky part is that three names get reused for different methods, so the renaming shifts them along a chain. I cannot deprecate the old names and add the new ones beside them. The signatures differ only in return type, so Java would not accept both. The rename therefore has to land everywhere at once: the interface, its implementation, and every caller. In this class that covers the banner load, the launch/splash load, the non-express branch of the reward banner, and the feed path that sets `interactionType`.

The differing return types give me a useful check. A caller I miss would probably stop compiling rather than quietly load the wrong ad, though I still need to confirm that none of the return types are assignable to one another. The other callers I know of are `WebBridge`, `AdInterstitialActivity`, `BannerAdView`, `SplashManager` and `RiskActivity`, and the comment in `RiskActivity` needs its wording updated. A test should pin each placement to its current loader. Splash launch should still reach `loadCsjSplashAd`, interaction feeds `loadInteractionAd`, banner views `loadFallbackAd`, and the banner loader in this class `loadBannerAd`.